Diagram registration still resolves most diagram types through opaque class names in package `v`, such as "v.C08686" for activity diagrams. Those names say nothing about what they load, and they no longer line up with the `app.ui` classes the rest of the UI is moving to. As a result, opening or creating these diagrams depends on classes nobody can identify.

Every diagram type the registry knows should resolve to a readable `app.ui` frame class and editor class. This applies to activity, collaboration, component, deployment, sequence, state, use case, textual analysis, freehand and CRC card diagrams. Both registries must agree on which frame each type uses.

Today the `DiagramRegistry` constructor fills two tables. The first maps each diagram key, such as "ActivityDiagram" or "CRCCardDiagram", to a constructor class through `registerConstructor`. The second maps a subset of those keys to an editor or palette class through `registerClass`. Each slot is lazily cached in a static field and looked up with `classForName`. Apart from the class diagram entries, every lookup uses a name like "v.C09967" or "v.C03584", and it is unclear what those classes are. `DiagramRegistry3.addDefaultDiagrams` uses the same `v.` names for its list of default diagrams, so the two registries share the problem.

The need is to point every entry at a real, named class in `app.ui`. Each frame-type key gets its own internal frame class: `ActivityDiagramFrame`, `CollaborationDiagramFrame`, `ComponentDiagramFrame`, `DeploymentDiagramFrame`, `SequenceDiagramFrame`, `StateDiagramFrame`, `UseCaseDiagramFrame` and `WorkflowDiagramFrame` for "FreehandDiagram". "CRCCardDiagram" maps to `CrcCardDiagramFrame`, and "TextualAnalysis" maps to the existing `DiagramInternalFrame`. Most of these frames extend `ComponentInternalFrame` and hand it an editor class. `CrcCardDiagramFrame` instead extends `ManagedInternalFrame` and shows its cards on a `DiagramCanvas4`.

The second table then has to name those same editors. Activity maps to `ActivityPalette`, collaboration to `CollaborationDiagramPane`, component to `ClassDiagramPalette`, and deployment to `DeploymentDiagramPanel`. Sequence maps to `SequenceDiagramPane2`, state to `StateChartPalette`, use case to `UmlToolbox`, and freehand to `FlowDiagramPalette`. Some pairings look surprising, notably component with `ClassDiagramPalette` and use case with `UmlToolbox`. I keep them exactly as the frame classes load them, so the two tables stay consistent.

I considered mapping all the `ComponentInternalFrame`-based types to `ComponentInternalFrame` itself and passing the editor in. That fails because `DiagramRegistry3` groups open frames by class name. Sharing one frame class would merge use case, state and sequence windows into one group. So each type needs its own small subclass whose constructor supplies its editor class, cached in a static `editorClass` field.

Some edge cases need watching. The existing comment notes that "TextualAnalysis" and "CRCCardDiagram" appear only in the first table, so `createDiagram` returns null for them. That must stay true: I register no palette for either key. The static fields are only filled when null, so the caching behaviour stays as it is. `classForName` probably fails hard on a missing class; the `DiagramRegistry3` comment mentions NoClassDefFoundError. So any typo in a new name would break registry construction entirely, not just one diagram type.

`DiagramRegistry3.addDefaultDiagrams` must change in the same step, to use the same frame names for use case, sequence, collaboration, state, activity, component and deployment. Its add order fixes the indices used by `getDiagram` and `indexOf`, so I change only the names and leave the order alone. Other places that still reference the `v.` classes probably need a look as well.

A test should build `DiagramRegistry` and check, for every key, the names of the registered constructor class and, where one is registered, the palette class. It should assert that each `*DiagramFrame` loads the same editor its key is registered with. It should confirm that `createDiagram` returns null for "TextualAnalysis" and "CRCCardDiagram". Finally, it should check that `DiagramRegistry3` lists the same frame class names in the same order as before.